The rename-file dialog is built with one-letter builder calls (`b`, `a`) whose meaning is unclear. The same name `b` means different things depending on its arguments. I want the dialog written with the standard, readable `AlertDialog.Builder` methods so it is easy to maintain. Its behaviour should stay the same.

Today the dialog is built through four builder calls. `builder.b(v)` attaches the inflated layout, `builder.a("Rename", …)` adds the confirming button, `builder.b("Cancel", …)` adds the dismissing button, and `builder.b()` produces the `AlertDialog`. So one name, `b`, covers setting a view, adding a button and creating the dialog. Which one applies depends only on the argument types, which makes the code hard to read. The feedback dialog in `ConverterRepository` has the same pattern and is being rewritten to the named methods as well. There, `b` with a single string is `setMessage`, `b` with a label and listener is `setNegativeButton`, `c` is `setNeutralButton` and `b()` is `create`.

I'll map each call by its signature: `setView(v)`, `setPositiveButton` for "Rename", `setNegativeButton` for "Cancel", and `create()`. Everything else stays as it is: the listeners, the rename logic inside the positive click, and the soft-keyboard mode set on the window after `create()`. I still need to confirm which Builder class this file imports, so the named methods resolve against it. A test should check that the dialog shows the layout with the old filename, a "Rename" positive button, a "Cancel" negative button, and the keyboard requested visible.